Some UI tests reach past the app and call the test portal's endpoints directly over HTTP, then assert on its raw JSON. Those checks exercise the stub server rather than the app. The note test should only verify what the note screens do.

The note test drives the detail screen: it clicks the collect button and checks that `tv_shoucang` returns to "0" and that the `collects` row for id 502 is gone. It then ends with a request made through `Wode.get` to `note/note!detail.action` with id 999, asserting that the `code` is -1. That last step asks nothing of the app. It only confirms how the test portal answers a missing note. Similar direct calls probably appear elsewhere, through `Shequ.call` and the `AskTest` refusals.

I'm dropping that trailing assertion and the now-unused `JsonObject` import. I'm not rewriting it as a UI step, because I don't know what the app shows for a deleted note. The collect and uncollect checks stay as they are. Once the other callers are moved or dropped, `Wode.get` has no users and should be deleted, so the test suite needs a look for any remaining references. The test that remains pins only the screen-driven collect toggle.